The JavaScript bridge method that saves blob downloads is hard to read and review. Its parameter and locals have meaningless names (str, str2, str3, decode). The code relies on bare numbers: 29 for the Android version check, 1 for the storage permission request code, and 0 for the Base64 flag. It also reads a static MainActivity field into a local that is never used. Please make the method self-explanatory without changing what it does. Data-URL parsing, the MediaStore and legacy save paths, error handling and the permission request code must all stay exactly as they are now.

Today processBase64 receives whatever the injected page script hands back. That is either the literal "error" or a data URL. On "error" it posts a RetryRunnable. If storage permission is missing, it does one of two things. Below SDK 29 it requests WRITE_EXTERNAL_STORAGE with request code 1. Otherwise it shows a toast. When permission is present, it splits the data URL to get the MIME type, decodes the payload with Base64 flag 0, and picks an extension (falling back to "tmp"). It then writes either through MediaStore.Downloads or to the public Downloads directory, and finally posts OpenFileRunnable. The logic is sound, but nothing in it says what it means. str is reassigned halfway through to hold only the payload. str2 is the MIME type, str3 is the file name, and decode is the byte array. There is also `int i = MainActivity.defaultFlag;`, which nothing uses.

My plan is renaming and naming constants, with no restructuring. The parameter becomes data, and the locals become mimeType, fileName and bytes. The SDK check uses Build.VERSION_CODES.Q, which is 29, so both the `<` and `>=` comparisons keep their exact bounds. The decode flag becomes Base64.DEFAULT, which is 0. The permission request code becomes a named constant on MainActivity. I will delete the dead local. Reading a static int field has no effect worth keeping, unless it forces class initialization. MainActivity is certainly already loaded here, since this.activity is an instance of it.

The try/catch around the output stream writes is awkward. It closes the stream inside catch blocks instead of using try-with-resources, and I am tempted to tidy it. I am leaving it alone. Changing resource handling changes behavior on failure paths, and this task is about readability only. Mixing the two would make review harder. The same applies to the MediaStore column keys ("_display_name", "mime_type", "relative_path"). They stay as string literals so that the values written stay byte-for-byte the same.

The request code needs the most care. Whatever handles the permission result in MainActivity probably matches on the value 1 for this download path. The new constant must hold that same value, or the result callback will stop recognising the request. Reassigning data inside the "data:" branch is fine, because the original string is never needed again after the split. The name data still fits both the full URL and the bare payload well enough. I also have to make sure the "error" comparison still runs on the incoming parameter before any reassignment. It does, because it is the first check.

Other files need matching edits. MainActivity needs the download request-code constant, and probably a camera one for MainWebChromeClient. SplashActivity needs one for its storage request, which currently uses 100. DownloadStartListener has the same permission block and the same dead defaultFlag read, so it should get identical treatment and the two stay consistent. I should also check whether defaultFlag is used anywhere else once these reads are gone.

Tests should pin behavior, not names. A data URL such as one with an image MIME type should produce a file with the matching extension and MIME type. An unknown MIME type should fall back to the "tmp" extension. The literal "error" should trigger the retry path and write nothing. Without permission on a pre-Q device, the request must be issued with the same code the result handler expects. I would also like a quick check that Base64 decoding of a known payload yields the expected bytes, which confirms the DEFAULT flag swap is a no-op.